The document screen shows "Download completed" every time the system broadcasts that any download finished. That includes downloads started by other apps and downloads that failed or were cancelled. Users end up seeing a success message for a file that was never saved. The message should appear only when this screen's own download actually succeeded, and a failure message should appear otherwise, so people can trust what the app tells them.

Right now the broadcast receiver checks only that the action is DownloadManager.ACTION_DOWNLOAD_COMPLETE and then toasts "Download completed". ACTION_DOWNLOAD_COMPLETE fires for every download the system finishes, whatever the outcome, and the receiver never looks at which download it was. We already store the id returned by mDownloadManager.enqueue in mEnqueue, and the comment next to that call even admits the receiver ignores it. So the fix is to read EXTRA_DOWNLOAD_ID from the intent and return quietly if it is not mEnqueue. That way an unrelated download produces no toast at all, rather than a misleading failure toast. Matching the id still does not mean success. I also need to query the DownloadManager for that id and check that COLUMN_STATUS is STATUS_SUCCESSFUL.

Edge cases: the extra may be missing, in which case I default to -1. mDownloadManager could be null if the receiver fires before setup, so I bail out in that case. The query can return null or an empty cursor, and both should count as not successful. The cursor must be closed in a finally block. The existing "Download not completed" text works for the failure path, and the other-action branch stays as it is. The enqueue comment should be updated to say the receiver now compares against the id. A test should send a completion broadcast with a foreign id (no toast), with our id and a successful status, and with our id and a failed status, and assert the matching message for each.